When a driver's record has an empty driver_name, that driver never gets a marker on the map: building the name label fails partway through the marker setup. Every idle driver should get a marker. A driver without a name should be labelled plain "师傅". Each driver should be added to the map only once.

In onBitmapReady, the overlay sets the circular avatar. It then builds the label from the first character of driver_name plus "师傅", using subSequence(0, 1). An empty name makes that call throw, and the comment already admits this. The throw happens before the rating is read and before the marker option is built, so the driver ends up with no marker at all. I'll check for an empty name first: if it is empty the prefix is "", otherwise it stays the first character. I'm not wrapping the whole callback in a try/catch, because that would still drop the marker. Whether getStringFromObject can ever return null still needs a look, since isEmpty would fail on null.

Further down, the same option is passed to baiduMap.addOverlay twice. The first call sets the zIndex to key and the second does not, so every driver probably gets a duplicate overlay stacked under the first. I'll keep only the call that sets the zIndex. A test should feed showDriverMarkers a single driver whose driver_name is "" and a valid vitas and position, then wait until the map's overlays are not empty.